Our data-binding classes compare variable and field ids against bare integers such as 673, 610 and 0 when setting variables, notifying property changes and routing observable field changes. These numbers mean nothing to a reader, and they silently break whenever the generated id table is renumbered. Every binding class should refer to ids by their symbolic names, so the code stays readable and keeps working after ids shift.

TextLabelBinding checks `673 == variableId` in setVariable, calls notifyPropertyChanged(673) after setting the option, and in onChangeOption treats fieldId 0 as "whole object changed" and fieldId 610 as the terms property. Those literals are copies of entries in the app's BR class: viewState, _all and tAndC. VoucherItemBinding uses the same 610 for tAndC, and other bindings repeat 673 and 666. Once a new bindable property shifts the generated numbering, every one of these comparisons whose id moved points at the wrong property. Variables then fail to set and dirty flags are missed, with no compile error. Replacing each literal with the matching BR constant ties the code to the real generated values. Keeping a hand-written map of constants would only move the same problem somewhere else.

In this file I import com.cyrezo.BR and swap the three literals. The dirty-flag bits (0x1, 0x2) and the control flow stay exactly as they are. The other binding classes need the same treatment, and any remaining literal ids elsewhere still need a look. A test should confirm that setVariable(BR.viewState, state) returns true, that an unrelated id returns false, and that a tAndC change marks the binding as needing a rebind.